Across the activities, local names are vague or misleading. The error callback parameter is called str, result or response even though it holds an error message, and the radar-chart spacing value is called aa. Rename them so the code reads clearly, without changing behaviour.

In DataCenterActivity, the network callback's callErrorBack takes a String named str and passes it to ToastUtils.showToast. In setAnalyze, a double called aa set to 0.2 is placed before each of the judge, single and many fractions in the percents array handed to radarView. The Chinese comment says the top also needs spacing, so aa is really a spacer share, and the name hides that. I rename it spacer and the callback parameter error, so both match the same cleanup in the sibling activities.

These are purely local renames. The values, the order of the six entries in percents and the toast call all stay the same, so rendering and error display should not change. Any check only needs to confirm that it compiles and that the radar and error toasts look as they did before. The /100.0 scaling is left untouched.